ResolveAccountResponse marks its optional account accessor binder, the matching constructor parameter, the equals argument and the return of getAccountAccessor with a project-local Annotations.Nullable. IDEs, lint and Kotlin callers do not treat that marker as a nullability annotation, so these contracts are invisible to them and misuse goes unflagged. This class should use the standard AndroidX nullability annotation instead, as the rest of the codebase is moving to. Its parcel format and runtime behaviour must stay exactly the same.

Right now the accountAccessor field (safe-parcel field id 2), the constructor parameter with Param id 2, the equals argument and getAccountAccessor all carry @Annotations.Nullable. That annotation is our own, so nullness checkers probably don't recognize it. The null cases here are real. The field's doc says it is null when no accessor is supplied, getAccountAccessor returns null in that case, and equals returns false for a null argument. Tooling should see these contracts. The same switch is happening in ConnectionInfo, SignInButtonConfig, ServiceConnectionState and GoogleApiAvailability, so this class should follow.

I'm changing each @Annotations.Nullable here to androidx.annotation.Nullable and importing it. I could instead configure lint and Kotlin to accept the custom annotation as an alias. That would keep a homegrown holder alive, and the holder already sits in two packages, app.annotation and app.annotations, so I'd rather converge on the library type. Writing the fully qualified androidx name at each site would also work, but it is noisy next to the long SafeParcelable parameter annotations. The build probably already has androidx.annotation, since other classes use androidx, but I should confirm it for this module.

Nothing at runtime should move. Nullability annotations don't change how SafeParcelWriter writes fields 1 to 5 or how the constructor reads them back. The order of annotations on a parameter doesn't matter either. I still need to check whether this file imports the old Annotations class and whether anything else here uses it. If nothing does, the import should go so no unused import is left. Once every user is converted, the old holders may be deletable, but that needs a project-wide look. Tests should pin that a response with a null accessor survives a parcel round trip, that getAccountAccessor still returns null for it, that equals(null) is false, and that equality across all fields is unchanged.